The shop detail screen has several crash and navigation problems. If the server sends a store with no comment rows array, building the comment list crashes. If the image picker comes back with nothing selected, handling the result crashes. Tapping "navigate" often behaves as if Amap or Baidu Map is not installed when it is, because the check relies on a filesystem path. When the store address contains spaces, Chinese text or other special characters, the navigation links break. All four should work reliably, so users can view shops, pick photos and start navigation without crashes.

Right now initData reads rowsBeans, which probably comes from findShopInfoBean.getCommentList().getRows(). If it is empty it adds a placeholder comment to it. The guard is written "rowsBeans == null || rowsBeans.size() <= 0", and the branch then calls rowsBeans.add(s). When the list is null, that call throws. So the null half of the guard leads straight into a NullPointerException. The simplest fix is to give rowsBeans a fresh ArrayList before the check, so the rest of the method does not change. One side effect needs care: the existing comment says the placeholder also appears in the bean's list, because the two are the same object. That stops being true when the server sent no rows. I will update the comment to say so. onPlayVideoClick and onPlayPhotoClick read from that list, and they probably need a look to confirm they handle it being null or lacking the placeholder in that case.

For map detection, isInstallByRead checks whether /data/data/<package> exists. On modern Android an app cannot see other apps' data directories, so this returns false even when Amap or Baidu Map is installed. The standard approach is to ask the PackageManager with getPackageInfo(packageName, 0), returning false on NameNotFoundException. I will add that as a new helper and switch both call sites to it. The old method can stay for now, since I am not certain nothing else uses it. On Android 11 and later, package visibility rules may also need a queries entry in the manifest for these packages. I should check that separately, because without it getPackageInfo can still report not found.

For the URIs, storeAddress is joined raw into "androidamap://navi?...&poiname=" and into the Baidu "intent://map/direction?destination=latlng:...|name:" string. Characters such as spaces, '&', '#' or ';' can cut the query short. In the Baidu intent string, '#' and ';' matter most, because Intent.getIntent parses them, and a malformed string makes it throw URISyntaxException, which is only logged. Wrapping the address in Uri.encode fixes both. Both map apps should decode percent-encoding, though that is worth checking on a device.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the code calls get(0) on the result of obtainMultipleResult without checking it. A null or empty list crashes. Breaking out of the case when the list is null or empty is the least intrusive fix. It matches how the switch is already laid out.

Tests should pin down the following. initData with a null rows list builds the adapter and shows exactly one placeholder row. The navigation intents built for an address containing spaces, '&' and '#' come out with the address encoded. The installed check returns true for a package the PackageManager knows and false for one it does not. A CHOOSE_REQUEST result with an empty selection leaves the screen unchanged and does not throw.